The unique-ticket favourites loader no longer compiles against the updated view model and database classes. SuperViewModel is now generic, its fromServer and fromRoom flags are exposed as Kotlin properties, and the database and log helpers have changed shape. The loader needs to follow these APIs and still publish the cached favourite tickets, or an empty list, to the view model on the UI thread.

Today UniqueTicketLoader takes a raw SuperViewModel, reads the DAO through a property-style uniqueTicketFavouritesDao, logs with EntityMapper.databaseName, and flips the origin flags through setFromServer(false) and setFromRoom(true). The view model now takes a type parameter, and the flags are now properties. The DAO must now be obtained by calling getUniqueTicketFavouritesDao(), and the database-name tag now comes from LogTag.getDatabaseName(). So every one of these call sites breaks. Accepting SuperViewModel<*> is simplest: the loader writes into responseViewModel.data through an unchecked MutableLiveData<Any> cast anyway, so it doesn't need the concrete type argument. I'll use property assignment for fromServer and fromRoom rather than add setter wrappers. The sibling loaders (phone contacts, bank list, register steps, seeds, historic) get the same treatment so they stay consistent.

Behaviour must not drift. Row id 1 still holds the whole list as one JSON array string. Both branches, with a stored row and with no row, still set success true, fromServer false, fromRoom true, then notify, in that order. A test should check that a stored JSON array is published as the list. It should also check that a missing row yields an empty ArrayList and that the flags end up fromRoom true and fromServer false in both cases.